The view-model factory definitions for Koin are typed against short, unclear names (a scope type `d`, a parameters type `nc.a_2`) and resolve the Application through an untyped positional call followed by a cast. That makes them hard to read and fragile. They should read as ordinary Koin definitions with type-safe dependency lookup.

AuditTheaterViewModelDefinition is a Function2 over the unclear types `d` and `nc.a_2`. It gets the Application with `scope.c(null, Application::class, null)` and then an `as Application` cast. That call has only a one-letter name, it relies on three positional arguments, and a wrong argument only fails at runtime through the cast. The cause is the same unclear typing everywhere in this area. So I'm retyping the definition as Function2<Scope, ParametersHolder, AuditTheaterViewModel> and resolving with the reified `scope.get<Application>()`. The lookup becomes typed, and the construction, `AuditTheaterViewModel(application)`, stays the same.

This can't be done in this one file alone. The factory helper in ViewModelModuleDefinition has to take Module and a `Scope.(ParametersHolder) -> T` lambda. If it doesn't, passing this object as its definition won't type-check. HomeViewModelDefinition, TheaterViewModelDefinition and the inline lambdas all need the same treatment, and any other remaining uses of `d` or `nc.a_2` probably do too. A test should check that resolving AuditTheaterViewModel from a started module gives an instance built on the registered Application.